The customer search dialog's request code is a bare 9999 written out in many pages. Each page uses it once in showSearchCustomerPopUp and again in onActivityResult. The value should be named and shared in one place, so the launch site and the result check cannot drift apart.

In this dialog, showSearchCustomerPopUp calls pushPageForResult for SearchCustomerDialog with a literal 9999. onActivityResult then checks requestCode == 9999 before it hides loading and reads the customer from OrderManager. The same pair of literals repeats across many pages, including CancelCreditDialog, AdditionalSavingPointDialog, PaymentDialog, RePaymentDialog, CatModePaymentPage and CustomerRegistDialog. The only thing linking the two sides is that the same literal is typed in both. If one copy is edited and the other is not, the result is silently sent to super.

I'll reference REQ_SEARCH_CUSTOMER_DIALOG in both places, in this file and in every sibling. A per-class constant would still let the copies disagree. The shared name should probably sit where all these pages can see it, likely AbstractPage or something they inherit from, and that needs checking. I also need to check that its value stays 9999 and does not clash with other request codes a page handles, such as 600, 601 or REQUEST_CODE_REGISTER_CUSTOMER. Behavior should not change. A test should confirm that a RESULT_OK return from the search dialog still loads m_customerList and that loading is hidden for any result code.